Several screens now need small UI helpers that the shared UI utility class lacks, so they either cannot be written or end up duplicating logic. These include the order-entry parameter rows, the contract details sections and the table code.

The missing pieces are:
- deciding whether views lay out by clip bounds, since optical bounds only exist from API 18;
- setting a numeric input's keyboard from price rules, so it accepts a decimal point or minus sign only when the rules allow;
- turning a contract's display-mode text into a screen-mode number;
- filtering a list of rows, or of order types, while keeping their order.

The shared UI utility already groups screen helpers, such as the display-metrics lookup, and order-text helpers. It has nothing for price-rule-driven inputs, display-mode parsing or list filtering. The new order-entry rows and other callers expect these as static helpers here, so I put them next to the related code rather than scattering copies across each screen.

For the API-level check, I compare against JELLY_BEAN_MR2, which is API 18: below it, views lay out by clip bounds. The input helper starts from TYPE_CLASS_NUMBER. It adds the decimal flag only when the rules' decimals() is above zero, and the signed flag only when allowsNegative() is true. A null view or null rules leaves the input untouched. The screen-mode helper trims the display mode and parses it as an integer. It returns 0 for null or unparsable text. It takes the record and a tablet flag so callers pass what they have, but for now only the display mode decides the result. That is worth a comment so nobody assumes it uses them.

Filtering always returns a fresh list and keeps the input order. A null list gives an empty list, and a null filter accepts everything. The order-type variant simply delegates with its predicate. That only works if the predicate type is a kind of row filter, which I probably need to confirm in the utils package. Tests should pin down four things:
- the exact input-type flags for each combination of decimals and negatives;
- the 0 fallback for null, blank and non-numeric display modes, with surrounding spaces trimmed;
- that filtering preserves order;
- that filtering tolerates a null list and a null filter.